The home-screen habits widget needs one shared widget store over the preferences file that the Flutter side and the widget share, so that every caller uses the same per-list locks. Code outside the store has to be able to tell which preferences object a store wraps. The saved widget data's stamp should also be called "version" instead of "lastUpdated".

Today HabitWidgetStore keeps its SharedPreferences private. saveWidgetData takes the list's ReentrantLock from widgetLocks and overwrites lastUpdated with System.currentTimeMillis() before encoding and apply(). updateWidgetDataAtomically holds the same lock, runs the updater, then re-enters it through saveWidgetData. Those locks are per instance. The new widget provider's toggle path gets its store from WidgetStoreProvider, which caches one HabitWidgetStore. It builds a new one only when there is no cached store or the "HomeWidgetPreferences" object it gets from the context is not identical to the cached store's prefs. For that check it needs to read prefs, so I am dropping the private modifier. I prefer this to a second constructor parameter or a separate accessor. It is the smallest change, and the store still never reassigns prefs.

WidgetData's stamp is now version, so the copy call and both comments that mention lastUpdated change with it. Every other reader of lastUpdated probably needs a look too. A test should check three things. saveWidgetData replaces any version the caller or updater sets. An updater exception saves nothing. The provider returns the same instance for the same prefs object and a fresh one when the prefs object differs.